In the sentence-comparison screen, the code that colours letters in each phrase is hard to follow. The token lists parsed from the left part of a line are named "blue", yet they are painted in red. The ones from the right part are named "red" and painted in blue. Anyone reading or changing this code gets the colours backwards. Please name these locals after the side of the line they come from, not after a colour. The highlighting must stay exactly as it is: same colours, same spans, same skipped tokens.

Each line is processed the same way. The text before `index1` is split on '+', and so is the text after `index2`. Every token is then sorted. An all-digits token becomes a 0-based skip index. Any other token goes through `TextFiles.stripLeadingNonLetters` and joins a word list. Each word is then found in `word` by `indexOf`, starting from a cursor that moves past each match. Every match gets a `ForegroundColorSpan` unless its position is in the skip list. A token that is not found leaves the cursor where it is.

The problem is in the names. The left side's arrays and lists are `blueStringArr`, `blueWords` and `blueSkipIndexes`, but their spans use `redColor`. The right side's are `redStringArr`, `redWords` and `redSkipIndexes`, and their spans use `blueColor`. So each name points to the colour that side does not get. The surrounding comments already describe the two halves as sounds and say "Same scheme for the right sound", so their structure is left and right, not colour.

I could swap the colour constants in the two `setSpan` calls so the existing names become true. That would change what users see, though, and this task is only about readability. I could also swap the names, calling the left lists "red" and the right lists "blue". That still ties the names to a colour choice that could change later, and the same confusion would return. Naming by position, `leftTokens`, `leftWords`, `leftSkipIndexes` and the matching `right*` names, describes what the data is: the part of the line before `index1` or after `index2`. Those names stay correct whatever colours are used. I use "Tokens" rather than "StringArr" because the comment above already calls these pieces tokens.

Everything else has to stay exactly as it is. That covers the split regex, the `Integer.valueOf(str) - 1` conversion, the `containsInt` check, the `begin1` and `begin2` cursors, and the span flags. `redColor` stays on the left spans and `blueColor` stays on the right. The Chinese comments on the skip-index lines stay too, since they describe the skip positions and not the names. The comment saying red and blue spans can overlap is still accurate, because each side keeps its own cursor starting at 0. I am keeping `begin1`, `begin2`, `k1` and `k2` as they are. They are numbered by side already, so they do not mislead.

These are all locals inside one method, so no other file should need changing. I will still search the project for the old identifiers, in case a similar block elsewhere uses the same confusing pattern and should be renamed the same way. Within this block, every use of each old name must be updated. One missed use would either fail to compile or pick up the wrong list.

A test should confirm that the output has not changed. Take a line like the one in the comment, "th+th+2_this thing_..." on the left, and give the right side its own tokens. The resulting `SpannableStringBuilder` should have red spans only at the unskipped left matches, leaving the second "th" at 5 uncoloured. It should have blue spans at the right matches, including where the two sides overlap. Tokens missing from the phrase should leave no span. A spot check in the running screen, on a few existing lines before and after, would confirm the colours still look the same.